The coroutine class that drives the toggle animation is hard to read. Its invoke, create and invokeSuspend methods use generic names like obj, obj2, obj3, obj4, bool and booleanValue2, and they copy fields into locals at the top before the switch decides which case runs. A reader has to trace each alias back to stateA, stateB or stateC to see which store gets which spring. I want the class rewritten so that names say what each value means and reads come straight from the fields. Behaviour must stay exactly the same, since the toggle's show/hide timing and pending-flag logic depend on it.

This class multiplexes two coroutine bodies on caseIndex. In case 0 it reads the checked value from the ToggleSource. If checked is true, it either sets the controller's visibleState to true (when an animation is running or the last value was true) or only marks pendingFlag. If checked is false, it clears pendingFlag and hides at once. Either way it then stores the new value into lastValue. The default case reads a boolean from a ReadOnlyState. It builds one spring spec, with 0.3 as the second parameter when showing and 0.15 when hiding, and launches two AnimateToTargetBlock children on the captured scope, one per store, with block indices 0–3.

The logic is fine. The problem is legibility. invokeSuspend copies stateB, stateA and stateC into obj2, obj3 and obj4, in that scrambled order, before the switch. So "store2" is really stateB and "store" is stateC. A reader has to keep that mapping in their head. The shared Boolean bool local is also just a roundabout way of passing Boolean.TRUE or Boolean.FALSE.

I considered keeping the hoisted locals and only renaming them, but they are shared across both cases with different types. No single name fits obj3 as both a VisibilityController and a ReadOnlyState. Reading this.stateA, this.stateB and this.stateC inside each case, right where they are cast, removes the mapping entirely. I'll name the values by role: checked, show, showSpec, hideSpec, and alphaStore for stateB and scaleStore for stateC. The alpha and scale labels are my inference from how the stores pair with block indices 0/2 and 1/3. They should be checked against AnimateToTargetBlock before I commit to them, and if I'm wrong they mislead more than store2 did. The parameter of invokeSuspend becomes result, and the Object parameter of create becomes scope, since only case 1 stores it as source for launching children. In invoke I'll drop the caseIndex local and switch on the field directly.

I need to keep every semantic detail intact. The field reads are plain field reads with no side effects, so moving them from before the switch into each case changes nothing observable. The order of the launches matters for identical behaviour: the stateB store is launched before the stateC store in both directions. The block index each store gets must stay the same. The stateB store takes 0 and 2, and the stateC store takes 1 and 3. The spring parameters stay at 1.0f with 0.3f or 0.15f. In case 0, lastValue must still be written after the show/pending decision, because the comparison relies on the previous value. throwOnFailure(result) must stay the first statement in each branch.

Nothing else has to change. The constructors and field types are untouched, and callers go through invoke and create with the same signatures. Only the parameter names differ, and Java callers don't depend on those.

A test should pin down the case 0 truth table. Checked with a running controller, or with lastValue already true, shows immediately. Checked otherwise sets pendingFlag and leaves visibility alone. Unchecked clears both. lastValue ends up equal to checked in every case. For the default case, a test should assert that the stateB and stateC stores each receive the spring with the right second parameter for show versus hide, and the correct block index. That test catches any swap of the two stores during renaming.